The test base class lets MainMenuScene's real-time timer run only through a fixed 1600 ms wait, and that wait throws a checked InterruptedException that every test has to declare. play() also hands back a run before the timer's first tick has happened. Tests need the real-time wait length to be their own choice. They should stop carrying `throws InterruptedException`. And play() should give back a run whose first timer tick has already gone by, so tests begin from a settled state.

At present tick() sleeps the thread for a hard-coded 1600 ms and then idles the main looper for 16 ms. That idle runs whatever MainMenuScene's timer posted. Because Thread.sleep is exposed directly, tick() and each test that uses it, such as HitTest and FirstTapTest, have to declare InterruptedException. play() presses at (225, 350) and returns the scene immediately. Since the timer runs in real time and not on the shadow looper's clock, the first tick may not have happened yet when the test continues.

I plan to replace tick() with realTime(pMillis). It sleeps for the requested time, wraps an interruption in an AssertionError so callers need no throws clause, and then idles 16 ms the same way tick() did. After its press, play() will call realTime(200), so every run begins with the first tick already processed. The existing callers change to realTime(1600) and drop their throws clauses. The tests should still prove that a tap starts the run and that the score reaches "1" after the wait.